The device's MAC address is kept in the firmware field of LedDeviceInfo. Wiring types, the router-setup flag and device matching are all keyed off getFirmware(). That is misleading and leaves no room for a real firmware value. The MAC should be stored and looked up under its own name everywhere, so that code and prefs say what they mean.

Right now the cloud device loader in DeviceListActivity calls setFirmware(m.MacAddress). Everything downstream treats getFirmware() as the MAC. That includes the wiring-type lookups for device types 1, 51 and 37, the onActivityResult match on the returned "MacAddress" extra, the router-setup checkbox handler, and the tests in this settings test class. There the wiring-type assertion and the bindText row lookup compare against getFirmware(). The comments even explain that "the MAC string is kept" in firmware. I am moving the value to setMacAddress and getMacAddress rather than just renaming the comments. A dedicated accessor makes the meaning explicit, and I think it frees firmware for its actual purpose.

The AppPrefs keys stay the same strings, because the same MAC value is passed in. So saved wiring types should still resolve, though I should check that no other caller still writes them under getFirmware(). In this test class, both the wiring-type assertion and reset and the bindText MAC comparison need to switch to the new accessor. GroupManagerTest, StartRoutingTest and DeviceListJobsTest need the same switch. The tests should pin down that a wiring choice made in the picker reads back as 2 under the MAC. They should also pin down that settings rows are found by MAC.